When several pictures are picked in the gallery, they are sent in list order, not in the order the user tapped them. After one is deselected, the later ones may be renumbered in the wrong order. Send order and the numbering should follow the user's selection sequence.

Each selected picture carries its pick order in mediaCount as a string. The send path filters for selected pictures with a non-empty mediaCount and maps them to paths. Nothing sorts them, so selectPictures gets them in adapter order rather than pick order. The deselect path has the same gap. It takes the selected pictures whose number is greater than the removed one and gives them consecutive numbers starting at the removed number, using forEachIndexed. Because they come in list position order, a picture picked fourth that sits above one picked third would be given the lower number. That swaps their ranks.

I'll sort by the numeric mediaCount before mapping or renumbering. Sorting the string would put "10" before "2". In the send path the filter already makes sure the count is non-empty, so the non-null conversion there is fine. In the renumber path I keep the existing null-to-0 fallback. A test should select out of list order, check the order of the sent paths, and check the renumbering after removing a middle pick.